The database abstraction stores the JDBC driver class name in a field called `url`, and the human-readable driver name in one called `driverClass`. The names mislead anyone reading or calling the code, and the mismatch has already leaked into callers like the exporter. The fields and accessors should say what they hold.

In AbstractDatabase today, each subclass constructor assigns `url = DRIVER_CLASS` and `driverClass = DRIVER_NAME`. So `getUrl()` actually returns a driver class name, and `getDriverClass()` returns a descriptive driver name. `getDriver()` passes `getUrl()` to `DbUtils.findDriver`, which works only by accident of naming. DatabaseExporter even writes `String driverClass = this.connection.getUrl()`, which reads like a bug. Nothing is broken at runtime, but the labels are swapped or wrong. The honest fix is to rename rather than swap the values, because the values are right and only the names lie. I'll call the fields `driverClassName` and `driverName`, with matching getters.

Every subclass constructor has to change: DerbyNetworkDatabase, DerbyEmbeddedDatabase, SqlServerDatabase, PostgresqlDatabase, OracleDatabase and RemoteConnector. DatabaseExporter has to change as well. Other callers of `getUrl()` or `getDriverClass()` probably exist, so I'll search the project for them. The behaviour should stay identical. A test should check that `getDriver()` still resolves a driver for each database type.